The view-binding classes for ConstructPlanFragment and its sibling fragments, adapters and view holders use annotations with unclear names (`au`, `i` from `android.support.a`). Readers and lint tools can't tell what they mean. They should use the standard support annotations for UI-thread constructors and call-super unbind methods.

Each ViewBinding constructor carries `@au` and each `unbind()` override carries `@i`, both imported from `android.support.a`. Those names say nothing to a reader. They probably don't line up with what lint expects either. The roles are clear from context: the constructor touches views, so it belongs on the UI thread, and `unbind()` is an override that subclasses should chain to. So I am switching to `android.support.annotation.UiThread` and `CallSuper`. I am not adding comments that explain the cryptic names, because the standard annotations document themselves and get lint checks.

The change only touches imports and annotations. The binding logic and the `unbind()` behaviour stay exactly as they are, including throwing on a second call once `target` is null. The same swap has to go into every sibling binding class in both packages. I still need to confirm that the support-annotations dependency resolves in each module. A build, plus a lint pass with no unresolved annotation imports, should pin this down.